The app and its tests talk to the GiraffePlayer video library through names nobody can read: a manager reached as `i.g()`, a player type `d_2`, a listener `h`, and calls like `e().i()` or `e(...)`. The tests use these to check the current video's URI, playback position and display mode. Anyone reading or changing them has to guess what each call does. The player code should use the library's descriptive names (`PlayerManager`, `GiraffePlayer` and their getters) in the activities and in every test. Behaviour and assertions stay exactly as they are.

Right now the video screen tests reach the player with `i.g().getCurrentPlayer()`. They read the playing URL through `.e().i().toString()`, hold the player as a `d_2` and compare against `d_2.DISPLAY_FLOAT` and `d_2.DISPLAY_NORMAL`. They force full-window mode with `player.e(d_2.DISPLAY_FULL_WINDOW)`. Some of these names are already readable: `getCurrentPlayer`, `getCurrentPosition`, `getDisplayModel` and the `DISPLAY_*` constants. The ones that carry the meaning are not. It is unclear what `i`, `g()`, `e()` or `d_2` stand for, and `e` means two different things here: on the player with no argument it returns the video info, and with an argument it sets the display model.

The need is that the app code is moving to the library's descriptive API. `VideoActivity` switches to `PlayerManager.getInstance()` for back presses, configuration changes and default options, to `setVideoPath` and `setPlayerListener` on `VideoView`, and to `release` on its player. `PlayerActivity` switches to `VideoInfo`, `DefaultPlayerListener` and `GiraffePlayer`. The tests use the same library types, so they need to follow. Otherwise they would mix the two naming schemes, and if the short names go away they probably would not compile at all.

I could leave the tests alone, or put a small helper in `AppTest` to hide the lookup chain. A helper would still have to call one set of names or the other, though, and the chain `PlayerManager.getInstance().getCurrentPlayer().getVideoInfo().getUri()` already reads well. So I replace the names in place: `i` becomes `PlayerManager`, `g()` becomes `getInstance()`, `d_2` becomes `GiraffePlayer`, `e()` becomes `getVideoInfo()`, `i()` becomes `getUri()`, and `e(int)` becomes `setDisplayModel`. This keeps each test line-for-line comparable with what it was, so reviewers can check the rename without rethinking any assertion.

I have to be careful that every short name maps to the right long one, because same-looking names mean different things. The class `i` and the method `i()` are different things, and so are `e()` with no argument and `e(int)`. If one is mapped wrongly, the code still compiles but checks the wrong property. The display-mode test in particular depends on `setDisplayModel(GiraffePlayer.DISPLAY_FULL_WINDOW)` really setting the mode. The first back press must bring it back to `DISPLAY_NORMAL` without finishing the activity.

Besides the video screen tests, the same lookup shows up in the history/continue, home and ads tests, and those need the same update. The imports change with them: `GiraffePlayer` and `PlayerManager` replace `d_2` and `i`, and where only the manager is used, only `PlayerManager` is imported. Other names in those files, such as `InterstitialAdManager.interstitialAd.b()`, are outside the player library and stay as they are. Any other file still importing the short player names also needs a look.

The existing tests are the spec, and no expected value changes. The expected URLs stay `videos/video4.mp4`, `video3.mp4`, `video12.mp4` and `video11.mp4` after `serverUrl()`. The positions must still each be over 1000 ms. Scrolling away must float the player and scrolling back must restore it, and the back press must first drop full-window mode and only on the second press finish the activity. If all of these pass unchanged, the rename preserved behaviour.